The attribute and power command handlers name their parameters misleadingly. The command sender is called `p`, which reads like a player even though it can be the console. The arguments array is called `attributes`. Both names should say what the values actually are, so the handlers read clearly and consistently.

In Range, `onCommand` takes a `CommandSender p` and a `String[] attributes`. It checks that the array is non-empty and parses the first element as an int for the range. It then stores the range through `item.addAttribute` and reports back with `p.sendMessage`. The name `p` suggests a Player, but the type is a CommandSender. `attributes` holds raw command arguments, not attributes, which is confusing next to `addAttribute`. The Power subclasses already call their array `args`, so I'll rename to `sender` and `args` here too. That matches the convention rather than inventing a new one.

This is a pure rename. The empty-args check, the NumberFormatException path and every message text stay the same. Parameter names don't affect overriding, so the parent signature needs no change. The same rename applies to Speed, Immune, Soulbound, Consume and Arrow. In Soulbound, a local `Player p` becomes `boundPlayer` so the meaning stays clear. Existing tests of command behaviour should pass untouched, and the messages and the stored range value should come out identical.